The app routes its null-tolerant equality and null-argument checks through a local helper class, `app.channels.Checks`, and different files call it under different method names. The registration error mapping in `MobileRegisterCollector` should use the standard Kotlin runtime helper instead, the same one used elsewhere, so that behaviour is consistent.

`MobileRegisterCollector` compares the server's `errorMessage` against "MOBILE_EXIST" and "NOT_VALID_MOBILE" with `Checks.areEqual`. On a match it stores an `Integer` string resource id. Otherwise, if `authResult` is non-null, it stores the raw message from `authResult`. `Checks` lives in `app.channels`, which has nothing to do with registration, and callers disagree on its API: some use `areEqual`, others `isEqual`, `checkNotNull` or `requireParam`. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-tolerant equals, so I'll switch the import and both calls to it rather than tidy up the helper.

The comparisons must behave exactly as before. A null `errorMessage` must not match either code, and must not throw. The fallthrough to `authResult.getErrorMessage()` stays as it is. The email collector, the OTP collectors and the events need the same switch. A test should check that each code maps to its resource id, that an unknown message passes through as a String, and that a null message with a null `authResult` leaves the value null.